The UserIdStore constructor builds its enum-name lists in two locals called arrayList and arrayList2. These names say nothing about what each list holds, so the code is harder to read and review. The names should say what each list holds, and behavior must stay the same.

Right now the constructor walks AutomationUserIdState.values() and SourceType.values(). For each enum it fills an ArrayList sized to that enum's length with each constant's name(). It then wraps the lists in NameList for automationStateNames and sourceTypeNames. The only problem is the naming. arrayList and arrayList2 tell the reader nothing, and a numeric suffix invites mixing the two up. I'll rename them automationNames and sourceNames, which matches the field each one feeds. This fits the same cleanup elsewhere, where channel, channel2 and so on get purpose-based names.

I'm keeping the loops as they are rather than folding them into a shared helper or a stream. That keeps this a pure rename with no change in behavior. The sizing, the declaration-order comment, and the raw ArrayList type all stay. No test needs to change. Any existing check that automationStateNames and sourceTypeNames list the enum names in declaration order should still pass.